In the supply-and-demand commodity screen, choosing a new/used filter does not reload the list from the first page, so stale results can remain. Also, when the view is rebuilt, the province list shows every province twice. Filtering should restart cleanly, and provinces should appear once.

When the user picks a new/old option, the click handler sets newoldType, refreshes the adapter and then calls requestData(). That call probably fetches whatever page the fragment is currently on, without resetting paging. So after scrolling, the filtered results either append to or mix with earlier ones. The base refresh class offers startRefresh(), which probably resets to the first page before requesting. Using it means the new filter applies from page one. newoldType still has to be set before the call because the query reads it. I'll update the comment to say that.

getRegionListSuc() appends bean.getList() to mRegionBeans. When the view is rebuilt and the region request fires again, the provinces stack on top of the old ones. Clearing the list before adding makes the callback replace the data, which is simpler than guarding against a second request. A test should check that the list holds exactly one copy after two responses, and that a filter change loads from the first page.